When the app's process is killed and restarted, a user who had signed in appears signed out. This holds until something happens to read the saved session back. Screens opened straight into a new process should show the user as still signed in. Otherwise the drawer and any login-dependent features act as if nobody is logged in.

StandardActivity is the base class the app's activities extend. Right now it has no onCreate of its own, so nothing at activity creation restores the session. UserConfig.currentUserSession is a static field that lives only in memory, so a fresh process starts with it null even though the login was persisted to preferences. StandardActivity already has initLocalUserSession for reading that saved session back. I'll override onCreate in StandardActivity, call super, and call initLocalUserSession only when currentUserSession is null. Putting it in the base class covers every entry activity, not just whichever one used to trigger the restore. The null check leaves a live in-process session alone on rotations and on later activities.

There is a related gap in LoginDialog. When successfulLogin gets a user id other than -1, it skips the OTP step, so nothing saved the response and a restart would lose that session. That path needs to call saveInPreferences with ENCRYPT_SHARED_PREFERENCES, the same way the code step does. A test should log in, clear the in-memory session, build a new activity, and assert that the user is restored. It should also assert that a never-logged-in start stays signed out.